In AppReader.GetFileContents, the variable names no longer fit what the code does. The stream is read as raw bytes into a ByteArrayOutputStream and decoded as UTF-8 once at the end, yet the names still say "builder" and "charsRead". They should describe bytes so future readers are not misled.

GetFileContents reads the InputStream in chunks into a ByteArrayOutputStream. It stops when read returns -1, closes the stream, and decodes everything with toString("UTF-8"). The comment explains why decoding happens once at the end: a multi-byte character split across reads stays whole. But the accumulator is still called builder, which suggests a StringBuilder. The count returned by is.read is still called charsRead, though it is a byte count. Someone skimming could think decoding happens per chunk, which is the bug the comment describes avoiding.

I'll rename builder to contents and charsRead to bytesRead and leave the logic alone. The buffer, the loop, the null check on is, and the final decode stay as they are. These are local names, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. An existing check that a multi-byte character spanning a buffer boundary decodes correctly, if there is one, should still pass.